The binding classes in app.databinding2 set text through a homegrown TextBindingAdapter. It is imported from two different packages, adapters and app.adapters, depending on the file. That split is confusing and means maintaining our own adapter helpers. StarHistoryItemBinding2 should set its amount and name text through the standard AndroidX data binding adapters, the same way the other binding classes are moving.

Right now StarHistoryItemBinding2 imports adapters.TextBindingAdapter. It calls TextBindingAdapter.setText for tvAmount when the 0x61 dirty bits are set, and for tvName when the 0x62 bits are set. Sibling bindings reach an identically named class, some through adapters and some through app.adapters. One also uses ImageBindingAdapter and ContextCompatHelper. I want every one of these on androidx.databinding.adapters, with TextViewBindingAdapter for text and ImageViewBindingAdapter and AppCompatResources in that file. That way there is one source and no private helper to keep in sync.

TextViewBindingAdapter.setText takes a TextView and a CharSequence. It probably skips redundant updates when the text is unchanged. I should check that the two values passed here are CharSequence-compatible. I should also check how the old adapter treated null versus the AndroidX one, since a null nickname or point value could render differently. The dirty-flag conditions stay the same, so only the call target changes. Every file still importing either TextBindingAdapter package needs the same switch before those classes can go. A test should bind a view model and confirm tvAmount shows the formatted point value and tvName shows the formatted nickname string.